The observable that runs a Retrofit call synchronously and emits its response is written against unclear short type and method names (sh2, m23, w13, xh2, gi2, li2, wm2, ki2) rather than the RxJava 2 and Retrofit APIs it really uses. That makes it hard to read and review. It also cannot be composed directly with the sibling result observable, which now expects an RxJava Observable of Retrofit Response. It should be expressed in terms of RxJava 2's Observable, Observer and Disposable and Retrofit's Call and Response. Its emission, disposal and error-routing behaviour must stay exactly as it is today.

Today the class extends sh2 of m23 of T, holds a w13 call, and overrides a method named J. The single-letter names map cleanly onto familiar concepts. J is the subscribe entry point, D executes the call, and d and e are isDisposed and dispose on the gi2 disposable. li2.b behaves like throwIfFatal, wm2.p behaves like the global error hook, and ki2 combines two throwables. Because the names are opaque, nobody can check the delicate terminal-event logic against RxJava's documented contract. Meanwhile ResultObservable2 is moving to Observable of Response, so this class has to produce exactly that type to feed into it.

I will rename in place rather than rewrite. The clone-per-subscription approach, the CancellableDisposable that cancels the cloned call, and the terminated flag all stay as they are. Each opaque name simply becomes its RxJava 2 or Retrofit counterpart: Observable, Observer, subscribeActual, Call.execute, Exceptions.throwIfFatal, RxJavaPlugins.onError, CompositeException, and Disposable's dispose and isDisposed. I will not swap in Retrofit's own call-observable adapter. This class's handling of a failing onComplete and its CompositeException wrapping are exactly what I want to keep, and a straight type translation keeps the control flow identical. subscribeActual stays public, which is a legal widening of the protected base method.

The edge cases to preserve are these. If the observer disposes inside onSubscribe, the method returns before execute runs. If disposal happens during the blocking execute, neither onNext nor onComplete is delivered, and a resulting exception is not passed to onError. If onNext throws, terminated is still false, so the observer gets onError. If onComplete throws, terminated is already true, so the error goes to RxJavaPlugins instead of producing a second terminal event. If onError itself throws, the non-fatal pair goes to the plugin as a CompositeException. Callers that construct this class, probably the call adapter, will need to pass a Retrofit Call and consume an Observable of Response; I still need to check those.

Tests should pin several things down. Every subscription clones the call. Disposing cancels the clone. Disposing during onSubscribe skips execution entirely. A successful response yields exactly one onNext followed by onComplete. An exception from onComplete reaches the RxJavaPlugins error handler. A throwing onError produces a CompositeException holding both errors.